Push notifications on Android 8 and later depend on a notification channel, but the Firebase messaging service builds that channel through unclear helpers borrowed from internal ad-SDK classes. Notification messages should reliably appear on the app's default channel and open the splash screen.

On Oreo and later, `MyFirebaseMessagingService` calls `a_2.B()` and then gets its channel from `b_2.w(getString(R.string.default_notification_channel_id))`. Those classes sit in internal packages of the ByteDance and Google ads SDKs. It is unclear what they do or whether the channel they return has the id the notification is posted under. That coupling is fragile, and nothing in the service needs it. I'll build the channel directly with the platform `NotificationChannel(channelId, channelId, NotificationManager.IMPORTANCE_DEFAULT)` and drop both imports. The `channelId` local is probably already the default channel id string used by the builder, but I need to confirm that. Using the id as the visible name is plain but acceptable. Re-creating a channel with the same id on every message is harmless, and the pre-Oreo path is unaffected.

A Robolectric test should pin down three things. First, a data-only `RemoteMessage` posts nothing. Second, a message with a notification payload posts exactly one notification on the default channel id, and that matches the single registered channel. Third, the notification carries the payload's title and text, and its content intent targets `SplashActivity`. Koin should be stopped after each run.